In the category product select modal, typing quickly in the search box leaves the list out of step with the text. While a search or list request is in flight, further keystrokes are ignored, so whatever is typed after that request was sent is never searched until the user types again or presses the search key. The list ends up showing results for an older, partial query. When a request finishes, the modal should search the current text (or reload the full list if the box is empty), and it should never display results that belong to an outdated query.

At present, afterTextChanged checks onSearch. If it is false, it sets it to true and calls dataSearch when searchText is non-empty or dataLoad when it is empty. If onSearch is already true, the keystroke does nothing. Both success and failure handlers in dataLoad and dataSearch set onSearch back to false, but nothing remembers that the text changed in the meantime. The comment on the watcher even says so: the text typed after the request was sent is not searched until the next change or the search key. That dropped edit is the bug.

I want to keep the one-request-at-a-time rule, because it stops a fast typist from flooding the endpoint. So instead of dropping the keystroke, I will record that one arrived with a searchPending flag. Several keystrokes during one request collapse into a single follow-up. Since searchText is kept current by the watcher, the follow-up reads it when it fires and picks up the latest text. An empty value still means "show the full list", so the follow-up chooses between dataSearch and dataLoad exactly as the watcher does.

The release logic is now needed in four handlers, so I will move it into one helper, searchDone. It clears onSearch. If nothing is pending it returns false. Otherwise it clears the pending flag, sets onSearch again and starts the request for the current text, and returns true so the caller knows its own reply is stale. In onSuccess that lets me return before touching the adapter or parsing. That matters most in dataLoad, where categorySelectAdapter.clear() runs before parsing, and I do not want to wipe and refill the rows with data that is about to be replaced. In onFailure I only call searchDone and then hide the progress view, as the code does today, so a failure still frees typing and also runs any pending search.

I also want each reply tied to the request that produced it. Each call to dataLoad or dataSearch takes a new sequence number from requestSeq and captures it, and onSuccess applies a reply only if its number is still the latest. The onSearch guard should already keep only one watcher-driven request in flight. However, the search key probably calls dataSearch directly without going through the guard, so two requests can overlap, and the sequence check covers that. A stale reply that fails this check returns without releasing onSearch, which I think is right because the newer request's own handler will release it. I considered a debounce timer and cancelling the in-flight call instead. A timer adds Handler bookkeeping and delay the modal does not need. Cancelling depends on client behaviour I would rather not rely on. The pending flag fits the existing structure with the least new state.

The field comment on onSearch and the comment in afterTextChanged both describe dropping keystrokes, so I need to rewrite them to say the latest text is searched once the previous request finishes. Nothing outside this class needs to change.

A test should start a request, change the text while it is in flight, and then complete the first request. It should then check three things: a second request goes out carrying the latest searchText, the first reply does not touch the adapter, and the second reply's rows are displayed. It should also cover clearing the text during a request, which should lead to a category_list load, and a failure with a pending edit, which should still send the follow-up request.